The radians-to-degrees conversion in the valve, piston and trail code is written as the bare literal 57.295776, repeated in several places. Readers have to guess what it means, and comments explain it. The conversion should read clearly and come from one shared source across these classes.

Today MilkValve.update multiplies body.getAngle() by 57.295776f to get degrees. While OPENING, it switches to OPEN and records openedAt once the angle reaches 90 or more. While CLOSING, it switches to CLOSED once the angle is 0 or less. The same magic number shows up in PistonRig's setRotation call and in Trail's segment rotation, each with its own comment saying what it is. libGDX already provides MathUtils.radiansToDegrees, so I'll use that instead of defining a local constant. It keeps the code library-aligned and needs only an import of com.badlogic.gdx.math.MathUtils here.

The thresholds (>= 90 and <= 0) stay the same. The valve comment still says the angle is converted to degrees, but it no longer needs to explain the number. The constant should be equivalent to the old literal, though its exact float value is worth a quick check. A test should drive the body to angles just below and at π/2 and to 0, then assert that the OPEN and CLOSED transitions happen exactly as before.